Several serializer classes import LongSerializer, StringSerializer and similar primitive serializers from local `unnamed` wrapper types, not from kotlinx.serialization's own internal serializers. The generated serializers should use the library's built-in primitive serializers directly. That keeps them consistent with kotlinx.serialization and avoids relying on duplicate local classes.

In this file, LongSerializer and StringSerializer are imported from the `unnamed` package, next to helpers like BuiltinSerializers and PluginGeneratedSerialDescriptor. The library already provides these primitives in kotlinx.serialization.internal, and the other serializers here use KSerializer, Decoder and Encoder from kotlinx.serialization. The fix here is only a matter of imports. I point the two imports at kotlinx.serialization.internal and drop the `unnamed` ones. Because the simple names stay the same, the body that uses LongSerializer.INSTANCE and StringSerializer.INSTANCE should compile unchanged. I still need to confirm that each field and method it uses exists on the library type.

The same swap has to happen in the sibling serializers, including BooleanSerializer and IntSerializer where they appear. Some files instead use differently named wrappers, LongValueSerializer and StringValueSerializer, and their usages have to be renamed as well, not just the imports. Once nothing references the local wrapper classes, they can probably be removed. A round-trip encode/decode test should confirm that nullable long and string fields still serialize identically.